The ad list model uses field and XML tag names that no longer match what the values mean. "summary" holds the image URL, "size" the APK's URL, "downloads" the close button's delay in seconds, "score" the page flip delay in ms, "rating" the background's alpha, and "banner" the close button's image. A comment has to translate them. Rename these so the names say what the values are, which makes the ad code readable and harder to misuse.

Right now AdManager declares the tag constants TAG_SUMMARY, TAG_SIZE, TAG_DOWNLOADS, TAG_RATING and TAG_SCORE. PromoInfo has matching fields, and only its class comment explains that summary is the image URL, size the APK URL, downloads the close delay, score the flip delay and rating the background alpha. The popup path in AdManager calls loadBitmap with info.getSummary(), which is loading an image, not a summary. These names hide the meaning. I want to rename them to imageUrl, apkUrl, closeDelay, backgroundAlpha and flipDelay, and rename banner to closeImage, so the comment's mapping can go. I'll put short comments on the two delay fields to give their units, seconds and milliseconds. A rename is better than keeping the old names with better docs, because every reader of the getters would still have to look the mapping up.

The tag strings change too, so the XML the server sends must use the new element names. I need to check what feeds parseAdXml and whether the feed format can change with it. AdPopupManager.parseAdXml, its setter calls, and any other users of the old getters or constants probably need updating. The existing test should keep checking the same behaviour under the new names: items without apkName are dropped, a non-numeric backgroundAlpha reads as 0, a flipDelay outside any item leaves the item's flipDelay at 0, and closeDelay 4 parses as 4.